The monitoring enrolment test dismisses the coupons sheet by calling performClick directly on its clear icon. That skips the real touch path a user would take. It also never checks that the sheet actually closes before it reads the price and moves on to payment. The test should tap the icon the way a user does and confirm the sheet is gone.

Right now the test applies an invalid coupon and checks the toast text and the "Invalid" label. It then calls performClick on icon_clear inside the coupons view, waits with driver.settle(500), and asserts that the screen texts contain "INR 999" before clicking txt_pay. Calling performClick triggers the click listener without any touch event, so the test cannot notice if touch handling on the icon is broken. Nothing checks that dismissal happened either. "INR 999" could probably be read from the screen underneath even while the sheet is still open, so the price assertion does not prove the sheet closed.

I'll use driver.touch on the clear icon so the tap goes through the real touch path, as other driver interactions probably do. After the settle, I'll assert that the support fragment manager of screen, cast to FragmentActivity, no longer finds a fragment tagged "coupons". That needs an assertNull import. I still need to confirm the sheet is really added under the "coupons" tag, or the assertion will pass for the wrong reason.